The country list item binding no longer lines up with the code it calls. It reads the country's flag-and-name text and attaches the throttled click listener in forms that don't match how the country model and the binding adapter helpers are now declared. It needs to compile again and behave exactly as before.

In the rebind, CountryItemBinding reads `country.flagAndName` as a property when the country is non-null. It also attaches `mCallback14` through a plain two-argument `setOnClickThrottled(cardView, callback)`, but only when bit 4 of `dirtyFlags` is set. The Java bindings call `BindingAdaptersKt.setOnClickThrottled(view, callback)`, so the helper is probably a Kotlin extension on the view. From Kotlin it should then be called on the receiver, as `cardView.setOnClickThrottled(mCallback14)`. The flag-and-name text probably comes from a function on the country model now, so I'll call `getFlagAndName()`. I still need to check the model to confirm that this function exists.

I'm only changing the two call sites, not the logic around them. The null-country branch still leaves the text empty and the card unselected. The listener is still attached only on a full rebind, and `_internalCallbackOnClick` still reads country and handler when the click happens. Other bindings are being renamed in step with this, so any other Kotlin call to the old form needs a search. A test should pin down three things: the card shows the flag-and-name text, a null country shows none, and one click delivers exactly one throttled callback.